Several methods in DeptUserGroupAccreditDAO create a PreparedStatement but never close it. This holds even when the method fails and logs an error. Over time these leaked statements, along with any result sets they hold open, can use up database cursors or connections. Each of these methods should release its statement every time it returns, whether it succeeds or fails, and still report the same true/false result.

Six methods in this DAO follow the same pattern. They run work on a pstmt inside a try. The catch sets flag to false and calls Utility.logError, and then the method returns flag. Nothing ever calls close on pstmt, so every call leaks a statement. Closing the statement also closes any result set it produced, so those leak too. I'll add a finally block to each method that closes pstmt. Closing it at the end of the try would not help, because the failure path, which is exactly where leaks pile up, would skip it.

Writing the same null check and try/catch six times is noisy. Instead I'll add one private helper, closeStatement. It skips a null statement, which matters when preparing the statement itself threw, and it logs any exception from close rather than throwing it. That way a failed close can never turn a true result into an exception, and the return value stays exactly as it is today. This probably relies on pstmt being declared outside the try, initialised to null, in each method; I need to check that. A test should show that the statement is closed on both the success path and the exception path, that a null statement does not cause an error, and that the returned flag is unchanged.